The Robolectric job tests still carry old issue and job numbers in their class comments ("Issue 13 job 1") and in the test user names ("j13乘客", "j11c6a"). These mean nothing to a reader. Comments and test data should describe what each test exercises, so the suite reads clearly without that history.

ChatJobsTest's class Javadoc opens with "Issue 13 job 1", and chatThroughTheScreens creates its passenger and driver as "j13乘客" and "j13车主". The sibling tests do the same: IntentionJobsTest uses "j11c6a" and "j11c7d", SettingsJobsTest uses "j10b…", and RouteListJobsTest uses "j11b_…". The numbers point to planning history, not to what is tested. I'll drop the issue prefix from each Javadoc and keep its description. I'll also swap each name prefix for a word tied to the test, such as "chat", "detail", "answer", "share", "cfg" and "rlist". The Chinese role part of each name stays as it is.

Every name has to change in all the places it appears, so each login(...) and user(...) must still agree. The same goes for SettingsJobsTest's assertEquals on m.username. Names must also stay unique across the suite. The city DB outlives runs and the chat test counts only newly added rows, so I'll keep that counting unchanged. While I'm here, I'll delete the orphaned Javadocs that describe a post helper they no longer sit above.